The instruction-text builder in ChannelHandler refers to the Preconditions helper by its old package path, `checks`. That helper now lives under `app.checks`, and other code has already moved its imports there. Until this class follows, it does not build cleanly against the relocated helper. The emptiness checks on the text around the `{0}` and `{1}` placeholders must keep working as they do today.

This method takes a template string and finds the `{0}` and `{1}` placeholders with indexOf. It cuts the text into three parts: before the first marker, between the markers, and after the second. For each part it calls `checks.Preconditions.isNullOrEmpty`. If the part is not empty, it makes a SpanBuilder, appends the text, and adds the span to the builder. The code names the helper by its full path instead of importing it. So when Preconditions moves to `app.checks`, these three calls still point at the old package.

I am changing only the qualifier on each call, to `app.checks.Preconditions`. I am not taking one of the other isNullOrEmpty helpers in the codebase, such as `base.Preconditions`, `base.TextChecks`, `base.BaseUtils` or `app.util.CheckUtil`. Switching to one of those could quietly change how empty or null strings are handled. Other files now import `app.checks.Preconditions`, so using the same class keeps everything consistent. The string slicing, the Math.min/max offsets of 3, and the order in which spans are appended stay as they are. I still need to look for any other fully qualified `checks.` references that should move too. A test should check three templates: one with text on all three sides of the markers, which gives three text spans; one with empty parts, which gives none of those spans; and one with the placeholders in reverse order.